The suspend lambdas around the data store are hard to follow. They are written against opaque names: the base class `cq0`, the continuation type `md`, the scope type `zd`, methods `h` and `l`, and the helper `i6.V`. Anyone reading or changing them cannot tell what each part does. They should use the standard coroutine names so the state machine reads clearly, with behaviour unchanged.

`UpdateDataStoreSuspend` extends `cq0(2, continuation)` and takes an `md?`. Its `invoke` casts the value to `zd`, calls `h` to build a fresh copy, and runs `l(Unit)` on it. `l` is a label-driven body. It calls `i6.V(result)` for labels 0 and 1. Any label other than 0 or 1 triggers the "call to 'resume' before 'invoke' with coroutine" error. From label 0 it goes on to edit the store with a `PutLongLambda`. That shape is the usual suspend-lambda pattern, so I am renaming to match it: `cq0` becomes `SuspendLambda`, `md` becomes `Continuation`, `zd` becomes `CoroutineScope`, `h` becomes `create`, `l` becomes `invokeSuspend`, and `i6.V` becomes `throwOnFailure`. I am renaming rather than adding wrapper aliases, because the overrides have to match whatever the base class declares.

Since they are overrides, the base declaration and every subclass must move together. That includes `PutLongLambda`, `ListWriteSuspendLambda` and `MultiModeSuspendLambda`, and probably other subclasses too. Doc comments that mention `h` or `l` need the same update. Names whose meaning is still unclear, such as `xb0`, `pc0`, `bq` and `b60`, stay as they are. A test should check that invoking with a scope writes `limit` under `name`, and that an unexpected label still throws the same message.